The download cards use different names for the download controls than this object does. They reach for a tinted action button by name and update the shown state from their polling loop through a setter call. Neither fits the current API, so the cards cannot use these controls without extra glue. The cards should be able to use them as they are.

Today the object offers RenderControlsTinted for the tinted controls, and DownloadInputState keeps its current DownloadState in a Compose-backed property, state, delegated to mutableStateOf. Assigning that property recomposes both renderers. The cards probably expect ActionButton(downloadInputState, tint) and an explicit setState(value) call. I would rather add thin aliases than rename the existing members, because other callers probably still use RenderControlsTinted and plain assignment to state. So ActionButton just forwards to RenderControlsTinted, and setState only assigns state, which keeps the recomposition behaviour the same.

One catch is that a Kotlin var named state already produces a JVM setter named setState taking a DownloadState. A member function with that name would clash on the JVM signature. I fix that by giving the property's setter a different JVM name with @set:JvmName("assignState"). Kotlin callers are not affected by that. Java callers, if there are any, would need a look. A test should check that calling setState updates state and triggers recomposition in the same way direct assignment does.